Many screens wrap their toolbar lookup in a redundant cast to ImmerseToolBar and import that class only for the cast. One fragment also casts an image view the same way. This clutters the code and produces redundant-cast warnings. The code should read cleanly with the same behaviour.

Each screen's onViewInit looks up R.id.toolbar, casts the result to ImmerseToolBar, and passes it to initToolBar. In BrowserActivity that cast is the only use of the ImmerseToolBar import. findViewById is generic in its return type, so the compiler can infer the type from initToolBar's parameter, which is probably declared as ImmerseToolBar. That makes the cast redundant. The same holds for getView().findViewById in fragments and for helper.getView(R.id.iv_image) in DynamicFragment's adapter, which is passed to L.load.

I drop the casts and the now-unused imports rather than change initToolBar's signature, since that would touch the base classes for no gain. I still need to check that initToolBar has a single non-overloaded parameter type, because an overload would make the call ambiguous. At runtime nothing changes. The only risk is a layout whose toolbar is not an ImmerseToolBar, which would still fail with a ClassCastException, now from the inferred cast. The check is that the project compiles and that each screen still shows its title and back action.